On the discover screen, pulling up to load more is unreliable. If a request fails, the refresh or load-more spinner keeps spinning, and the next pull skips a page. If the category list never arrived, pulling crashes the screen. A reply that comes back after the user has switched category lands in the grid of the newly shown category. Switching to a cached category keeps the previous category's load-more on/off state. I want failed loads to stop their indicator and retry the same page. Pulling with no categories should fetch them again. Each category's grid and load-more state should reflect only that category's own data.

Today `loadData` stores `pageNo` into the category's `HomeCategoryPageBean.currentPage` before the request goes out. `onLoadMore` adds one to that value. So when a load-more fails, the counter has already moved on and the next pull asks for the page after the missing one. `onLoadMore` also reads `pageBeans.get(currentCategoryIndex)` unconditionally. With the category list empty, because it has not arrived or failed, that index lookup throws. The refresh and load-more indicators are only stopped at the end of `loadHomeCategoryDataSuccess`. A failed request therefore never stops them.

I want `currentPage` to mean "the last page that arrived". I'll move the assignment into the success callback, next to where the page is appended. `onLoadMore` then asks for `currentPage + 1` and naturally repeats a failed page. When `pageBeans` is empty, it asks for page 1, and `loadData` short-circuits into `mPresenter.loadHomeData()`. That asks for the categories again, and the recommended page probably follows from that flow; I should confirm the presenter does chain it. For stopping the indicators, I could hunt down each error path. But `closeLoading` is probably called after every reply and every failure; I should check that in the base presenter/view. Overriding it to call `finishRefresh` and `finishLoadMore` covers all of them in one place. I keep the calls in the success path too, since they are harmless.

The success callback has a second problem. It matches the reply by `categoryId` and then always writes into `gameBeans` and sets load-more. If the user switches category while a page is in flight, the old category's data gets appended to the visible grid. On page 1 it even clears the visible grid. I'll compute whether the matching bean is the one at `currentCategoryIndex`. The category's own cache, `total` and `currentPage` are always updated. Clearing or filling `gameBeans` and touching load-more only happen for the shown one. Alongside this, the category switch handler has to set load-more from the cached state. It turns on when the cache is empty, because the first page will decide. It also turns on when `gameList.size()` is below `total`. Otherwise a category inherits the previous one's setting.

I'm applying the same "count the page when it arrives" and `closeLoading` pattern to the recommended-game and recover fragments. They had the same pre-increment. Keeping the approach consistent avoids the same bug resurfacing elsewhere.

Tests should pin down several things. A failed load-more leaves the layout out of the loading state, which I can check through `RefreshState`. A later load-more then requests the same page number rather than skipping one. A reply for a category that is no longer shown must not change the grid's contents or its load-more flag. Switching to a cached, fully loaded category must disable load-more. Pulling up before the categories exist must not crash and should request them again.